The profile page behaves badly when the server is unreachable. If the profile load fails, it retries straight away with no pause, so it keeps hitting a dead server and the loading dialog flashes on and off. If the album load fails, the user sees the error toast, but the loading dialog never goes away and the page is never drawn. The tests for this page currently expect the instant retry. They should instead expect a pause before the retry, and a page drawn without photos after an album failure. They should also check that uploading a photo picked as a bitmap reports success.

Today the error listener in `loadInfo` dismisses the dialog and posts 1003 straight away, so `loadInfo` runs again at once. The existing test depends on that. It waits until `ShadowDialog.getShownDialogs().size() > 2`, which only happens because each instant retry shows a new loading dialog. I am moving the retry to `sendEmptyMessageDelayed(1003, 5 * 1000)` and dropping any pending 1003 in `onDestroy`. After that, the failure leaves exactly one dialog shown, and no second one appears until the main looper advances. So the test should first wait for `page.dialog` to stop showing, which proves the error listener ran. It should then assert that exactly one dialog was shown, switch `Contants.SERVER` back to the real server, and advance the main looper by 5 seconds using `idleFor` with a `java.time.Duration`. Only then should the photo count load. This checks both that the retry waits and that it still happens.

For the album, the failure path should post 1005, which shows `loadalumerror` and then falls through to the same dismissal and rendering that `SELF_PAGE_PHOTO` does. The existing test already waits for the toast. Adding `assertFalse(page.dialog.isShowing())` afterwards pins down that the page is no longer stuck behind the dialog.

The upload worker thread currently swallows exceptions. It will now post 0 on a failed or unreadable answer, so I also want coverage of the photo path. I build a small ARGB_8888 bitmap, pass it as the "data" extra with request code 4, and expect the `infosuccess` toast. I use `callOnActivityResult` rather than `receiveResult` because there is no started intent to match against. I still need to check that request code 4 is the branch in `onActivityResult` that writes the bitmap out and uploads it, and that the stub server answers that upload with status 1.